HtmlText renders its first HTML string and background color correctly. When the caller later passes different text or a different color, the on-screen WebView keeps showing the old content. Screens that update their HTML end up stale, so the view needs to follow its current inputs.

HtmlText builds a `factory` and hands it to AndroidView together with a long-lived `update`, which is a remembered FloatStateUpdater holding only `contentHeight`. AndroidView calls its factory only once for a given place in the composition. Passing a new factory on recomposition therefore does nothing, and the WebView built from the first htmlText and backgroundColor stays on screen. One option is to load the new HTML from the update callback, but the comment says the updater only captures the state object so that a single instance lasts for the whole composition. I want to keep that, so I wrap AndroidView in `key(factory)` instead. A new factory then gives a new AndroidView and a fresh WebView.

This depends on `factory` being remembered and keyed on htmlText and backgroundColor. If it is built fresh on every recomposition, the WebView would be rebuilt each time, so I still need to check how it is created. `contentHeight` sits outside the key and carries over, and the new WebView should report its own height. A test should recompose with new text and confirm the new content appears. It should also recompose with unchanged inputs and confirm the same view instance is kept.